The dispatcher abstraction in the core coroutines package still goes by the awkward name DispatcherProvider2. Every consumer, from Pico, SpiderSense and the secret menu to the test helpers, has to write that suffix. The type should simply be called DispatcherProvider, and all callers should compile against that name.

Today this test helper's SingleDispatcherProvider implements DispatcherProvider2 and returns the one injected dispatcher from mainDispatcher, ioDispatcher and defaultDispatcher. That lets a test's StandardTestDispatcher drive everything. The "2" suffix is unclear and leaks into many signatures. I'm settling on a straight rename rather than a typealias that keeps the old name. An alias would leave two names for one concept, and this would keep spreading.

The rename is mechanical but wide. It touches SuspendableTask.create, CodeRunner.create, ActorImpl, RepeatableTaskImpl, CrashManagerImpl, PicoSessionManagerImpl, PicoImpl, both periodic event uploaders, SpiderSenseImpl, SecretMenuTouchManagerImpl, AppLifecycleObserverImpl (whose default is DefaultDispatcherProvider) and CodeRunnerTest's SameDispatcher. It probably touches the interface declaration too. I still need to check that no old DispatcherProvider type exists that would clash. Behaviour doesn't change, so success means a clean build and the existing tests still passing.